OutletListsTest carries its own private copies of two test helpers. One finds a view by its text inside a view tree. The other finds the most recent CloudServer request for the device transfer API. OutletDetailTest already has the same view-search logic and a general "last request for a given API" lookup. Having two copies means a fix or behaviour change in one is easily missed in the other. I want the outlet list tests to use the shared helpers, so only one implementation exists. The test must still check that a device transfer reaches the server with toShopId "shop-11".

Right now OutletListsTest defines a private static withText. It walks a View recursively and returns the first TextView whose text matches, or null. It also defines a private static transfer() that scans CloudServer.get().sent() backwards for apiName "thing.industry.construction.shop.device.transfer". OutletDetailTest has a withText with the same body. Its last(String api) does the same backward scan, with the API name passed in. Both of its helpers are private, so nothing else in the package can reuse them.

I'll make those two helpers in OutletDetailTest package-private by dropping the private modifier, and delete the copies here. The transfer test then calls OutletDetailTest.withText for the confirm button and the dialog confirm button. It keeps the transfer API name in a local string and calls OutletDetailTest.last with it, both in the idleUntil condition and in the assertion on postData.get("toShopId"). Because last already takes the API name, the transfer-specific wrapper isn't worth keeping.

I considered moving the helpers into a new shared test utility class. That would be the cleaner home. But both test classes look like the only users, so opening up the existing methods is the smaller step. It also keeps them where they already live. Reading the shared helpers, their behaviour matches the local ones: withText returns null when nothing matches, and the scan returns the most recent matching request. So idleUntil still waits until a transfer appears, and the assertion still reads the newest one.

Once the helpers are gone, the ViewGroup, TextView and java.util.List imports in this file are no longer used and should come out. View, Dialog and the rest are still needed. The test's purpose doesn't change: it should still pin that tapping a shop, confirming, and accepting the dialog sends a transfer request with toShopId "shop-11".